When a note's background image download gets cancelled partway, a partial file can be left on disk next to where the finished image belongs. Nothing currently checks what happens the next time the user opens that note. If leftover bytes get reused or appended to, the background ends up corrupted and the user sees a broken image with no easy way to recover. We want a guarantee that opening a note with an undownloaded background fetches the complete image and stores exactly what the server sent, whatever partial data an earlier attempt left behind.

The note-viewing tests currently cover opening a stored note for reading, marking it as a favourite and moving on to editing. None of them involve a note background. The background download path, which runs when SingleNoteActivity opens a note whose background is not yet downloaded, has no coverage from the user's side. The case I care about is a part file left at the background's path plus ".tmp". I still need to look at how the downloader treats an existing part file. If it resumes by appending, or only trusts the file's length, the final image would come out as the stale bytes followed by the real ones.

I want the test to go through the real entry point rather than calling a download task directly. It should start SingleNoteActivity with the "noteid" extra, the same way other tests start the activity with NotesTestSupport. That way I exercise whatever decides to download, and not just the writer. The server side is handled by FakeNoteServer. It replies to "downloadBgImage" with a known body, and I log in a user through it. The download finishes asynchronously, so I use FakeNoteServer.waitFor and poll until getNoteBackgroundById("b-01").isDownload() becomes true, rather than sleeping.

The setup has a few details to get right. External storage has to be set to mounted through ShadowEnvironment, or the data source probably won't write background files at all. The background record "b-01" has to be inserted before the note refers to it through setBackgroundId. The part file's parent directory may not exist yet, so I create it before writing "stale". I build the part path from getNoteBackGroundPath, so the test follows the data source's layout and doesn't hard-code one. The server is stopped in a finally block so a failure doesn't leak it into other tests.

The assertion has to be about exact content. Checking only that the image file exists, or that isDownload is true, would pass even if the stale prefix were kept. So I read the final file at getNoteBackGroundPath and require it to equal "whole background" exactly. That pins down the behaviour that a leftover part is discarded rather than extended.